Across the resource cache managers and a few related helpers, parameters and locals have meaningless names such as obj, obj2, sd, nd, str, temp, temp2 and context1. Someone reading the cache overrides cannot tell which list is the existing data and which is the newly arrived data in a merge, or what a list actually holds. I want these names to say what the values are, consistently across sibling managers, with no change in behaviour, so the caching code is easier to follow and review.

In the ThemeBelriNor manager, the overrides of sizeOf, write, onLoaded and merge all take their list as obj. merge takes obj and obj2 and forwards them to mergeLists, whose own parameters are sd and nd. mergeLists currently has an empty body. The names hide intent. In merge in particular, the order of the two lists is the whole contract, and "obj, obj2" says nothing about which one is the cached source and which is incoming.

I'll rename by role. sizeOf gets list, write and onLoaded get data, and merge and mergeLists both get source and incoming so the pairing reads the same at the call and at the definition. I'm keeping sd and nd's order as-is. I read them as "source data" and "new data", but that's an inference, and the order must not move. Only names change, so overriding and dispatch are unaffected. Java parameter names aren't part of the signature, so subclasses that override mergeLists with their own names still compile. They could probably be aligned in a later pass. cx and ck in onLoaded are short but unambiguous, so I leave them.

The ThemeMusic manager has the identical shape and should get the same names, so the two read alike. The same cleanup fits a few other spots: the write parameter in UpdateSwitchCache, the listener snapshot in EventCenter, the app context in MyApplication.initCaches, and the path lists in FileCacheMgr. No test can observe a rename. The existing cache and merge tests passing unchanged, plus a clean compile, is the check.